The itinerary protocol mapper no longer compiles against the current protocol classes. On the dockless car details and the other dockless details types, the setters that mark an optional field as present now take an explicit boolean rather than no argument. The mapper still calls the old no-argument form when it fills in battery level, fuel level, seat count, helmet count and service id. The build needs to pass again. Optional fields must keep today's behaviour: they are marked present exactly when the leg carries a real value, and stay unset otherwise, so clients can tell "unknown" from zero.

The mapper turns leg dockless info into protocol objects in four similar blocks. One builds `docklessCarDetails`, and three build `docklessDetails` for other dockless vehicle kinds. In each block, an optional numeric field is copied only when the source holds a meaningful value. That is `batteryLevel > -1`, `fuelLevel > -1`, `numOfSeats > -1` or `numOfHelmets > -1`, or `serviceId != null`. In one block the battery check is `hasBatteryLevel` instead, because there the flag decides whether the level is set, whatever its value. After copying the field, the code calls a no-argument `setXIsSet()` so the protocol records the field as present.

The failure comes from the protocol side. Those isSet setters now have the conventional generated-protocol signature and take a boolean value, so every no-argument call is a compile error. The calls are in the field assignments, not in the guard conditions. So the mapping logic is not wrong in itself. It just targets a method shape that no longer exists.

The direct fix is to pass `true` at each call site. Each call already sits inside the branch where the field has just been assigned, so `true` is exactly what the old call meant. I considered flipping the structure: always assign and then call `setXIsSet(condition)` with the guard expression as the argument. That would also compile and would put the "set or unset" decision in one place. But it would write default values into fields that are meant to stay untouched, and it makes the -1 sentinel handling less obvious to readers. Keeping the `if` blocks and passing `true` changes nothing about when a field is present.

Edge cases stay as they are. A battery level of exactly -1 (or anything below) still leaves the field unset in the `> -1` blocks, while 0 is still a real value and gets marked present. In the `hasBatteryLevel` block, the level is marked present whenever the flag is true, even if the value looks like a sentinel. That asymmetry is deliberate per the existing comment, and I am not touching it. A null `serviceId` still leaves the service id unset. The `drivingRate` branches sit between these blocks, and I still need to look at whether anything there also relies on a changed setter.

Beyond these four blocks, I should search the rest of this file and the wider project for other no-argument `...IsSet()` calls on protocol objects. Any other mapper that fills optional protocol fields would fail the same way and needs the same one-argument form. I also want to confirm that the direct field writes, such as `docklessDetails.batteryLevel = ...`, still compile against the current protocol classes, since those fields are assigned directly rather than through setters.

Tests should pin the presence semantics, not just compilation. For the car details: battery, fuel and seats at -1 leave their isSet checks false, values of 0 or more make them true with the copied value, and a null service id stays unset. For the `docklessDetails` blocks using `> -1`, the same holds for battery and helmets. For the block driven by `hasBatteryLevel`, the battery level must be present when the flag is true and absent when it is false, regardless of the numeric value.